Looking up the support section's title, title image and link views in the constructor yields nullable results. Assigning these to the view's fields either does not compile cleanly or hides a missing id until later. A missing child should fail right away when the view is built, as the other custom views will.

In `SupportSectionView`'s init block, I inflate `card_management_journey_details_support_section` with `this` as the parent. Then I assign `titleView`, `titleImageView` and `linkButton` from `findViewById` on the returned root. `findViewById` is probably treated as returning a nullable type now. The fields are probably non-null. So the assignment either fails to compile or lets a missing id slip through as a platform type and crash later at some unrelated call site. Adding a not-null assertion to each lookup makes the contract explicit. A layout that lacks one of these ids then fails right in the constructor, which is the clearest place to fail.

I could switch to `requireViewById` or view binding instead. But the same lookup pattern appears in the edge-case views, `AlertView`, `MenuSectionView`, the view holders and `SelectLocaleScreen`. Applying `!!` in all of them keeps the change small and consistent, and it leaves the minimum API level and build setup as they are. The lookups themselves stay the same: same ids, same root. A test should inflate this view and check that all three fields resolve, so that any later rename of an id in the layout shows up at once.